The shopping cart tests cover select-all and checking out with nothing selected, but not what happens when a shopper taps select-all and then unticks one item. In that case the select-all box should clear, the other item should stay ticked, and the total should drop to just the remaining item's price. Without a test for this, a regression could untick everything or leave a stale total, and the shopper would pay for the wrong items. I want a Robolectric check of this MB8 behaviour, using two items already in the cart.

The cart tests already seed the mall with `mall.inCart(...)`, open the cart with `ShoppingActivity.luach(host())`, and click views with `MallRun.click`. They read totals through `text(cart, R.id.tv_total_price)` and reach list rows with `inRow`. No test covers the partial deselection after select-all. I'll seed two rows, 42001/43003 and 42002/43004, and wait for "抹茶慕斯" and "不锈钢保温杯" to appear. Then I'll click `R.id.cb_shopping` and assert the total is "157.0". After that I'll untick the matcha row's `R.id.cb_select` and assert three things: `cb_shopping` is no longer checked, the cup row is still checked, and the total is "89.0".

The tricky part is reading a row's checkbox state after select-all. The adapter probably refreshes its rows with a notify call, and Robolectric won't lay the RecyclerView out again by itself. If I read the row straight away, the test could see the old unchecked view. So I'll write a helper, `rowChecked`, that forces a layout first. It measures the `R.id.recyclerview` view with EXACTLY specs at its current width and height, then calls `layout` with its current bounds. After that it uses `inRow` to read `isChecked()` into a one-element array, because the lambda can't assign to a local variable. I could instead add a test hook on the adapter, but that means changing production code just for a test. A forced layout stays inside the test.

Before I click the row, I'll use `AppRun.waitUntil` with a 5000 ms limit until the matcha row shows as checked. This makes sure I untick a box that select-all has really ticked, rather than a stale view, where `performClick` would tick it instead. After the click, the assertion on the other row also goes through `rowChecked`, so it gets the same fresh layout.

The test pins down three things. First, unticking one row clears the master box. Second, the other row keeps its own ticked state, so the shared state isn't reset for all rows. Third, the total is recalculated from what remains selected. I need a `CheckBox` import and a static import of `assertFalse`. Nothing else in the file has to change.